The tracking delegate no longer matches the tracking interface it implements or the trackers it calls. The privacy version and the Batch install ID are now exposed as functions, and the install ID may be absent. The Solraren transaction call also takes its amount under a different argument name. The delegate must build and keep reporting the same values.

Today `TrackingDelegate` overrides `privacyVersion` and `batchInstallID` as properties with getters. One reads `privacyDataSource.privacyVersion` and the other reads `batchTracker.installationId`. It passes `amount =` to `trackers.solraren.sendTransaction`. The interface it implements now declares these two values as functions, and the install ID is probably nullable because the Batch tracker can return none before installation. Batch now exposes `getInstallationId()`, and Solraren names its parameter `bet`. I override `getPrivacyVersion()` and `getBatchInstallID(): String?` and forward to the sources directly. That keeps the "read on each access, never cached" behaviour the comments promise. I do not add a fallback such as an empty string for a missing ID, because that would hide the absence from callers.

Callers of the old properties, probably on the native side given the `KN` proxy types, still need a look so they handle a null install ID. A test should check that each call re-reads the current privacy version. It should also check that a missing Batch ID comes back as null, and that the Solraren transaction receives the proxy's amount and id.